In FeedbackHelper, the three methods that pass the user's profile to the customer-service SDK (both overloads of start and refresh) each read the avatar into a local oddly named aavatar. Each then copies it into a second local, avatar, which adds nothing. The extra step makes these methods noisier than they need to be and invites confusion about whether the value is changed on the way. The wanted outcome is plain: each method reads the avatar once under a clear name and passes it on. The values sent to CustService must not change.

Right now every one of the three methods reads "avatar" from FundApplication.getSharedPreferences into aavatar. It then builds uid, nickname and tel with TextUtils.isEmpty fallbacks, declares avatar = aavatar, and hands the four strings to CustService.getInstance(context), calling start or refresh. The avatar gets no fallback and no transform. The second variable is a pure alias, and the name aavatar looks like a typo whose purpose is unclear.

The fix is to read the preference straight into avatar and drop the alias line. I considered giving avatar an isEmpty fallback like the other fields, but that would change what reaches the SDK. This is meant to be a behaviour-free cleanup, so the value passed stays exactly what getSharedPreferences returns, null included. Renaming at the point of reading rather than at use keeps the shape of all three methods the same. That matters because they are near-copies of each other, and I want all three edited identically so they do not drift apart. The other new local name is safe to reuse. Once the alias declaration is gone, avatar is declared only once per method, so there is no duplicate-variable clash. I should also check whether aavatar appears anywhere else in these methods; from the lines I'm touching, the alias line is its only other use.

This fits the same kind of tidy-up going on in other classes, where a temporary that only feeds a return gets inlined. Nothing outside this class needs to change. A test, if any, should pin down that start() and refresh() still pass CustService the same avatar string as stored in preferences, including when it is empty or missing.